The dispatcher's callback hooks are named after raw numeric codes, such as onRequest1, onPayload1793 and onRequest1025. Subclasses like the account manager callback cannot be read without a code table. The hooks should be named for the operation they report, so the callbacks show what they handle and are easier to maintain.

Today MessageDispatcher switches on the status code in handlePayload and calls a hook named after that number, for example onPayload1 or onPayload257. Subclasses override those hooks. In AccountMgrCallback, onRequest1 shows a toast, dismisses the progress dialog and re-initialises the blog service. onRequest1793 just delegates to onRequest1, onPayload1 is empty, and onPayload1793 records the last login account. None of those names tells the reader that 1 is login and 1793 is credential verification.

I'm renaming the hooks in the base class after the BlogBaseTransaction constants, so code 1 becomes onLogin and onLoginError, and 1793 becomes onVerifyCredentials and onVerifyCredentialsError. The switch cases use those constants instead of literals. Every subclass has to be renamed in the same step, including LoginResultCallback, ShaketoCallback and MicrolifeRecommendCallback. An override left on an old name would probably either fail to compile or stop being called. Internal delegation must follow the rename too, so onVerifyCredentialsError calls onLoginError. Behaviour should not change. A test should confirm that a login failure still shows the toast, dismisses the dialog and re-initialises the service, and that verification errors take that same path.